Push notifications from this receiver always play the notification sound, even when the user has turned keyboard sound off or enabled no-bother mode. They should stay silent in those cases. Separately, a picked note that turns out to be null should not crash the display path.

Right now the notification builder always gets KeyboardUtils.getNotificationSound(), whatever the user has set. That ignores two preferences the app already exposes through EditorSettings: no-bother mode and the sound toggle. So I make the sound depend on both. It plays only when no-bother mode is off and sound is on, and otherwise the builder gets no sound at all. I leave vibration and the other builder settings as they are. A test should build the notification under each combination of the two settings and check that a sound is present only in the one allowed case.

Later in the file, showPickedNoteNotification is called whenever PushCache.isEnabled() is true, with no check on pushNote. The else branch already guards against null. I add the same null check to the enabled branch. With the added condition, a null note now falls into the else branch, where the existing null guard skips caching, so nothing is shown or stored. A test should pin that down for a null pushNote.